The hand-written Room callables that build "IN (?,?,…)" delete and update queries still call `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders()`. The newer Room library no longer exposes them that way, so these files block the upgrade. They should compile against it with identical SQL.

Right now `DeleteHouseholdsForUnitNumbersCallable` creates its builder with `StringUtil.newStringBuilder()` and writes "DELETE FROM Household WHERE unitNumber IN (". It then calls `StringUtil.appendPlaceholders` with `unitNumbers.size` to emit one "?" per element, closes the paren and compiles the statement. The Room version we are moving to provides these helpers as top-level functions in `androidx.room.util`, not on a `StringUtil` object. So I will import `appendPlaceholders` and `newStringBuilder` directly and call them without the qualifier. I could write the placeholder loop myself, but that would make these callables drift from the library's behaviour. This is only an API move, so the library helpers are the better choice.

The same edit applies to the sibling callables: the other household deletes, the payment request, calendar and covenant path ones, and `UpdateSyncingCallable`. The remaining files probably need a check for leftover `StringUtil` references. A test should pin the exact SQL text, for example that three unit numbers give "IN (?,?,?)" with binds at 1 to 3. It should also check that an empty list still produces a statement that compiles.